The player tests leave two behaviours unchecked. One is the resume prompt: it should offer the position saved when playback last stopped, and starting new should begin near the start. The other is the timer label format: hours should appear only when there are any. Without tests for these, they can regress without anyone noticing.

There are player tests, such as the one for reaching the end, but none covers resuming or the formatting of the time label. I want one test that seeds the prefs with PathTime and PathTimeWhenStopped and opens the reader. First, with PathTime at 0, it taps the play control and chooses the neutral "start new" button on the dialog. The player position should then be under 1000 ms. It taps the stop control to save state. Then it seeds PathTime at 1000 with a stopped position of 2000. This time the resume dialog must be showing, and the positive button must seek to at least 2000. I use bounds rather than exact equality because the position can drift once playback starts. This pins down that resuming uses PathTimeWhenStopped and not PathTime.

The second test calls milliSecondsToTimer directly. 65000 ms must give "01:05", with no hours and padded minutes. 3723000 ms must give "1:02:03", with an unpadded hour. I reuse DialogsTest.press for the dialog buttons. That helper probably has to be reachable from this test.